The file browser's download action and the names around it are misleading. Choosing "download" on selected remote files calls a view-model method named as an upload, which forwards to a source method called simply "transfer". The directory entry type is named as if it were a selection item, with a layer of aliases papering over it. I want the names to say what actually happens, so the download path reads correctly, and the alias layer gone.

Today, kind 3 in FileBrowserRoute.invoke gathers the entries whose paths are in the selected set. If there are any, it calls model.uploadFiles with the app's external downloads folder. The view model then calls remoteSource.transfer, whose own doc says it downloads each entry into the folder under its own name, running with TransferDirection.DOWNLOAD. So the behaviour is a download, but the names suggest an upload. That is easy to confuse with the real upload action built from files_upload. The entry class is SelectionItem even though it is documented as a remote directory entry. The FileItem alias exists to cover that mismatch, and FileViewModel, FileTransferModel and TaskContext only rename RemoteFileViewModel, RemoteFileSource and Any.

I am renaming instead of adding a forwarding method, so nothing keeps the wrong name alive. The data class becomes FileItem, and the aliases go. That means every user must switch to the real names: the casts in this route, EntrySortKey, SftpEntryMapper, BatchDeleteCoroutine, WriteTask/ReadTask, and the SuspendTaskRunner casts for variants 5 and 6, which become RemoteFileSource and Any?. The retryAction closure must point to downloadFiles too. Otherwise a retry goes back through the old name. While I'm in the view model I'll rename the settings field to sessionManager, since it holds an SshSessionManager. Behaviour should not change. An empty list still returns before retryAction is replaced, and a new call still cancels dispatchJob. A test should check that kind 3 with a non-empty selection downloads exactly the selected entries into the downloads folder and sets retry to repeat that download.